The null-check on the label argument in UrlResultMapper.toContentState goes through an opaquely named helper, f2.t_2.l. It should use Kotlin's standard parameter null-check, so readers understand what happens and the code matches the other lambdas being converted the same way.

Right now toContentState hands label and a string from StringDecoder.decodeString to f2.t_2.l before building the ContentState from content. The call sits where Kotlin places its parameter-nullness guard, and the other lambdas (HexDecoder, InitLambda, ErrorResultMapper and others) and Filter use the same helper the same way. So I read it as the standard not-null parameter check behind a name that says nothing. Swapping in Intrinsics.checkNotNullParameter with the same two arguments makes the intent plain. I keep the decoded-string argument exactly as it is and do not try to interpret it. I add the kotlin.jvm.internal.Intrinsics import, and the rest of the method stays as it is.

The risk is behavioural. If t_2.l does anything beyond throwing on null, such as a different exception type or extra side effects, the swap changes behaviour, so I still need to check its body. HexDecoder also maps t_2.s to Intrinsics.throwNpe, which fits the same reading. A test should show that passing a null label throws, with the decoded parameter name in the message, and that a non-null label produces the same ContentState as before.